When the saved app language is not one of the supported languages, the language picker dialog opens with an unrelated language already ticked. The dialog should tick the saved language only when it appears in the list, and otherwise tick nothing, so users are not misled about their current setting.

The dialog builds its rows from LanguageSettings.SUPPORTED_LOCALES. When the saved language tag is absent from that list, the code falls back to the tag's position in languageSettings.availableLocales. That index belongs to a different list. It can point at any row of the dialog, or past the end of it, yet it is passed to setSingleChoiceItems and stored in activity.dialogSelection. So the visible check mark does not match the saved setting. I could try to map the locale from availableLocales back into the supported list. But there is nothing to map to: the locale is not a row, so the honest result is -1, which setSingleChoiceItems accepts as "nothing checked". I am dropping the fallback and its comment. I am also dropping the comment that justifies the selectedIndex copy, because indexOf is no longer reassigned. The copy itself can stay.

dialogSelection can now be -1 while the dialog is open. I still need to check that onLanguageSelected and the confirm handler cope with -1 if the user confirms without choosing a row. A test should cover two cases. A saved tag that is only in availableLocales should open the dialog with no row checked. A supported tag should check its own row.